On the new-items screen, tapping a message's heart does not reliably save the favourite state. This is worst after the list has refreshed with new objects. Each tap should store the state the heart now shows, so that favourites persist and match what the user sees.

Right now the FAVORITE branch in NewItemsActivity.onItemClick gets the DAO from StatusApplication and calls dao.loadFiltered(item.IsFavorite, item.ID) on Dispatchers.IO. That name reads like a query, not a write, so whether it actually stores the flip needs a look. A second problem is which object gets flipped. ToggleClickListener flips the item it captured at bind time. When the list's flow brings new objects, a row judged unchanged keeps its old object, so the flip can land on an object the adapter no longer holds. The screen then stores whatever adapter.getItemAt(position) returns.

I'll route the toggle through the shared FavoriteToggleCoroutine2 task, called with the activity and the item, and drop the StatusApplication import. I'm not going to keep a per-screen DAO call. MightLike and Search get the same treatment with their own helpers. ToggleClickListener should flip the adapter's current object at the binding position, and fall back to the captured item when the position is NO_POSITION. The test should tap the heart three times (true, false, true), and after each tap wait for a new object and check the stored isFavorite for the message.